The search presenter still calls the base presenter's old helpers for checking a server result and for reading the device's equipment number. Those names are probably gone or deprecated in the shared base after a project-wide naming cleanup, so this presenter is out of step with it and may not build. The wanted outcome is that autocomplete, search history, hot search, search results, delete and clear behave exactly as now: same success and failure routing and the same device identifier in signed requests. The calls should simply use the base presenter's current names.

Right now every network callback in SearchPresenter2 gates its success branch on isSuccess(result). That covers autocomplete, hot search, search results, delete and clear. Only on success do the view calls get the real data. Otherwise, except in autocomplete, where failures are dropped silently, they get a message from ErrorMessages.getErrorMessage with the server code. loadSearchHistory, searchResults and loadHotSearch each read the device identifier through this.getEquipNum() before signing or sending the request. These two helpers come from the base presenter this class extends.

The shared layer is moving to clearer names, and other classes are being updated alongside this one. WebMainFragment, for example, now uses presenter.setView and readable WebView method names. For this presenter, the base's result check is now called checkResult and the device-code getter is called getDeviceCode. Before relying on that, I still need to confirm in the base class that checkResult treats the same codes as success as isSuccess did. I also need to confirm that getDeviceCode returns the same value getEquipNum returned. If either differs, this stops being a pure rename and changes which responses reach the view's success path, or which identifier goes into SignUtil.sign.

I could leave thin aliases in the base class and not touch this file. That would keep two names for the same idea, though, and the point of the cleanup is one vocabulary across presenters. So I am switching the call sites directly. I am keeping the local variable name equipNum, because it flows into model calls such as model.clearHistory(equipNum, timeStamp, sign), and renaming it adds noise without changing anything. The comments inside the callbacks describe behaviour that stays the same. That includes the one saying AppStateHolder receives the suggestions before the view is told, and the one saying null or empty result lists collapse into a single success call with a null list. So those comments can stay.

The edge cases are the ones that depend on the result check. A null result, or a result with a non-success code, must still fall to the else branches with the server code preserved. In searchResults, null data, a null paged list and an empty list must still produce one success call with a null list. I should also search the rest of the project for remaining isSuccess and getEquipNum callers. Other presenters derived from SearchPresenter probably need the same update, or the build will still break.

Tests should pin down routing. A result that checkResult accepts should reach showAutoSearch, showHotSearch, showDeleteResult and showClearResult with true and the server message or the fixed text. A failing code should reach showHotSearch, showDeleteResult and showClearResult with false and the mapped error message, and should never reach showAutoSearch. For the signed calls, a test should check that the identifier passed to the model is whatever getDeviceCode returns. The empty-results collapse in searchResults deserves its own case.